The option card layout, item_option_card from the design system, has no binding at runtime. The root mapper resolves the option card's header but not the card itself, so inflating the card through data binding yields no ItemOptionCardBinding. Screens that show option cards need the card bound like the other layouts that came in this round, with its header.

ScreenLayouts is the root mapper's part for the layouts whose bindings came in with this round. getDataBinder matches each layoutId with its "layout/…_0" tag and builds the right BindingImpl. The tag lookup that maps a tag to its layout id does the same. The option card's header is already covered, but item_option_card is not. For that layout the first method falls through to null and the lookup returns 0. The fix is to add a matching pair for R.layout.item_option_card and "layout/item_option_card_0", returning tv.molotov.android.libs.design_system.databinding.ItemOptionCardBindingImpl, and to add the same tag-to-id entry. The class doc comment should change to name the card as well as its header. I add to this mapper rather than bringing in the design system's module mapper, because the doc comment says the module mappers stay out.

The BindingImpl also has to compile against the model. The model's boolean accessors for displayedInDetails and collapsed are probably isDisplayedInDetails and isCollapsed, so the impl's calls need to use those names. This still needs a check against the model. A test should inflate item_option_card and assert that an ItemOptionCardBindingImpl comes back. It should also check that the tag lookup returns the layout id and that unknown tags still give 0.